Screens and rows in the browser UI still build on several older component sets: `app.ListRow`, `design.*`, `kit.*` and `fun.harshit.core.ds.*`. This file's guard log rows should move onto the shared `app.ui` components, so the whole app draws list rows from a single design system.

`GuardLogGroupsLambda` builds each log row with `ListRow` from `app`. It passes the host (falling back to "unknown"), a `sub` line holding the block type label and the formatted timestamp, a leading tile coloured by `index % 7`, `enabled` tied to whether `open` is non-null, and `open` as the click handler. Sibling files are moving to `app.ui.ListItem`, so this call has to follow. I could rewrite every call site to say `ListItem` directly. I'll import it as `ListRow` instead, which keeps the body nearly untouched and matches how the other files alias their imports.

Only one parameter name differs. `ListItem` calls its secondary text `subtitle`, not `sub`. The other arguments (`leading`, `enabled`, `onClick`) probably line up, but that needs a check against its signature. A test should confirm that rows still show the host (or "unknown" for a blank host) and the "type - time" subtitle, still use the tone `index % 7`, and still cannot be tapped when `open` is null.